This utility class for film profiles, composition providers, text selection, saved state and font XML parsing is hard to read and review. Many of the types it uses, such as the alignment constants, the composer's provider stack and slot reader, the selection value, the bottom-sheet helper, the view model store pieces, the canvas wrapper, row/column child data and font requests, go by short, unclear names that say nothing about what they are. Readers should be able to tell what each type is from its name alone. Behaviour must not change.

Today the class works, but almost every helper type it touches has a short, unclear name. The four alignment constants are typed as xh and wh. ProvideLayoutSnapshot and ProvideLayoutSnapshots read composer.w as a pw0 and composer.F as a k62. The film list uses tb1.f for its sheet state and tb1.a for the sheet. The selection helpers pass around x02 and hu1. The saved state code uses yx1, dp2, t81 and ux1. The film drawing code gets its Canvas through n5.a, the row/column measure reads rw1, and the font XML parser builds nl0 objects. Nothing is broken. The problem is that a reader has to chase each name to learn that k62 is the slot reader or nl0 a font request, which makes the logic in these methods much harder to check.

Each type should carry the name of what it is: BiasHorizontalAlignment and BiasVerticalAlignment for the bias constants, IntStack and SlotReader for the composer fields, ModalBottomSheet for the sheet helpers, and Selection and ResolvedTextDirection for the selection code. The saved state code gets SavedStateRegistryOwner, ViewModelStoreOwner, ViewModelStore and SavedStateHandlesViewModel. The rest become LazyLayoutItemProvider, AndroidCanvas, RowColumnParentData and FontRequest. I'm renaming the types themselves rather than adding comments or local aliases in this class, because these types are shared. ComposerBase, o8, mx, sx1 and DrawCanvas all refer to them, so a rename everywhere keeps one name per concept. A comment in only one file would leave the other files as hard to read as before.

The rename must not change behaviour anywhere. The constructor arguments stay the same: -1.0f and 1.0f for the bias constants, and the same six-argument order for FontRequest in both the fallback path and the provider path. The view model lookup key "androidx.lifecycle.internal.SavedStateHandlesVM" stays exactly as it is, because it is what makes every call for one store return the shared instance. The CreationExtras error messages stay too. Field names such as negativeOneSpan and positiveOneWeight keep their current names in this pass, so that callers elsewhere do not need to change alongside the types.

Several other places have to change with this class. ComposerBase needs its F and w fields retyped to SlotReader and IntStack. o8's constructor takes a Selection. mx now extends ViewModelStoreOwner, and sx1 creates a SavedStateHandlesViewModel. DrawCanvas extends AndroidCanvas, and its doc comment should point there. The new classes must keep the member names this class relies on, such as reader.b, reader.g, Selection.a and the .a, .b and .c fields, and ModalBottomSheet.f and .a with their current parameter order. Any other users of the old names across the project still need a look so that nothing is left pointing at a type that no longer exists.

There are a few edge cases to watch. getSavedStateHandlesVM casts a ViewModelStoreOwner to mx to call f(). That only works because mx now extends ViewModelStoreOwner, so that relationship must hold. ensureAtLeastOneChar reads layout.R and casts it to Selection, so o8 must store a Selection there and not some unrelated type. The canvas in the film drawing comes from AndroidCanvas.a applied to the scope's canvas, so whatever p() returns must still be an AndroidCanvas, probably a DrawCanvas.

The first check is that the project compiles with no old names left. Beyond that, the tests should pin behaviour that a rename could quietly break. getSavedStateHandlesVM should return the same SavedStateHandlesViewModel for the same store. ensureAtLeastOneChar should still move a collapsed handle by one character at offset 0 and at the end of the text, and should flip the crossed flag as before. A font XML with fallback children should produce FontRequest objects whose fields match the attributes in order. ProvideLayoutSnapshot should still reuse the old provider map when it skips with an unchanged value.